The scrollbar state lambda spells out the fully qualified runtime.State for both of its fields and for its constructor parameters. That makes the class noisy and harder to read next to the rest of the code. Refer to State by its short name through an import, with no change in behaviour.

ScrollbarStateLambda keeps a kind code and two State references, visibleState and settingsState, and computes derived scrollbar values from them. Its header comment describes kind 0 as the show/hide animation's duration. Right now the type is written as runtime.State in the two field declarations and twice in the constructor signature. Nothing is wrong at runtime, but the repeated package prefix clutters the class. The same cleanup is going into sibling classes, such as StateLambda and DropTargetAction, so these files should read consistently.

I add a single import of runtime.State and use the simple name. Before that, I check that no other State type is already imported or declared in the scrollbar package, since that would clash. The imports only show ScrollbarSettings and Function0, so a clash looks unlikely. Field names, constructor order and the kind logic all stay the same. There is nothing new to test; a successful compile and the existing behaviour checks are enough.